Fixed lists such as the bottom navigation bar's tabs are built through `Zb.p_2.s`, an opaque helper whose name says nothing about what it does. These call sites should use the standard Kotlin list-building function instead, so readers can understand the code without tracing into an unclear helper.

The bottom navigation bar loops over a list of three tab routes: `MapTabRoute`, `SyveviaTabRoute` and `ProfileTabRoute`. That list comes from `p_2.s`, imported from `Zb`. Its name gives no hint that it builds a list, so anyone reading the loop has to go find out what it does. The same helper appears in many places: the sheetless routes in `MapScreenKt`, the nav hosts in `SyveviaNavigator`, the tracker list in `ServiceContainer`, the dash pattern, preview data and others. Fixing only this file would leave the naming inconsistent, so every call site should switch together.

I plan to use `CollectionsKt.listOf` on the same array. It keeps the element order, and order matters here because the tabs are probably drawn in the order of the loop. I am assuming `p_2.s` is simply an array-to-list function with no other behaviour, and I should confirm that before relying on it.

With the change, `p_2` has no remaining users in this file, so its import goes away. A test should check that the tabs still come out in the same order and that the selected tab still follows the current route.